The ad manager loads house-ad images and fetches its remote settings through a layer of image-loading and networking wrapper types rather than the libraries themselves. That layer is an extra dependency the class should not need, and it keeps the code from building and working cleanly on its own. I want the house interstitial, native and banner ads, and the settings request, to work directly on Glide and Volley. Behaviour must not change: images still cache on disk, a failed banner or logo still falls through to the next network, and settings still apply whether the request succeeds or fails.

Right now every image the house ads show goes through ImageLoader.with(activity).load(...).apply(ImageCacheStrategy.DEFAULT). The results are held as ImageRequest2 and watched with an ImageLoadListener, whose callbacks take ImageTarget, ImageTargetDrawable and ImageDataSource. The settings fetch goes through VolleyQueue.getInstance(activity), a JsonResponseRequest, and VolleyResponse listeners whose error type is RequestError. These look like thin wrappers over Glide and Volley. The method names and argument order line up almost exactly with the real APIs, so I can point the class at the libraries directly. That drops the wrapper layer and leaves the logic alone.

For images I'll use Glide.with(activity).load(...) and keep the result typed as RequestBuilder<Drawable>. Caching becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which I take to be the closest match to the old default strategy; probably nothing relied on anything stricter. The listeners become RequestListener<Drawable>. onLoadFailed now gets a GlideException, which can be null, the model and a Target<Drawable>. onResourceReady gets the Drawable, the model, the Target and a DataSource. The bodies stay as they are. On failure the native path clears the container and calls showNextNative, and the banner path clears it and calls showNextBanner2Fallback. Both callbacks return false, so Glide still does its default handling of the target. The failure path uses only the container, so a null exception does no harm.

One compile detail matters in the interstitial dialog. Glide's into has overloads for ImageView and for Target. If I pass a bare findViewById result there, it is either ambiguous or picks the wrong overload. So I cast both the icon and the media views to ImageView explicitly. The native and banner paths already pass views that are typed as ImageView.

For networking I'll use Volley.newRequestQueue(activity) with a JsonObjectRequest. The method stays as the literal 1, which is POST in Volley's Request.Method, and the body stays null. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, with VolleyError in onErrorResponse. One difference is real. VolleyQueue.getInstance reads like a shared singleton queue, while newRequestQueue builds a fresh queue and its worker threads on every call. That is fine if the settings are fetched once per start. But I should check how often this method runs, and if it can be called repeatedly, keep a single queue in a field instead. Both the success path and the error path still end in onSettingsLoaded(AdManager.this), so SDK setup never waits on the network.

Other things change with this. The class needs the Glide and Volley imports: Glide, RequestBuilder, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions, Target, Response, VolleyError, JsonObjectRequest and Volley. The old wrapper imports have to go. The build file needs Glide and Volley as direct dependencies if they are not already there, and that still needs a look. Drawable and ImageView are probably already imported, since the existing code uses them. MoreApp backs these ads with getLogo, getBanner, getName and getShortDescription, and nothing about how they are called changes.

A test should pin down the fallback behaviour. If the banner URL fails to load, the native container is emptied and showNextNative runs. If the logo fails, the banner container is emptied and showNextBanner2Fallback runs. A settings request that errors must still call onSettingsLoaded, and a successful one must parse and then call it. It is also worth checking that the dialog's icon and media views actually receive their images after the cast.